The enter-password dialog for an instance currently pre-fills the email field with whatever address was typed on the previous attempt. We don't want that. Every time the dialog opens, including the retry after a wrong password, the email field should start empty. The dialog should no longer take anything from stored preferences.

Right now `EnterPasswordDialogFragment.newInstance` keeps the passed `SeedPreferences` in `mSettings`. Then `onCreateDialog` reads `PREF_KEY_EMAIL` from it and sets that text on `enter_password_email`. The comment says `Instance` writes that key after every attempt, so a retry always shows the last address. To drop the behaviour, I remove the field, the key constant, the assignment in `newInstance` and the `setText` call. The email `EditText` then starts empty, as the inflated layout gives it. Only the password code, the email text and the instance-name title are still read.

I keep the `settings` parameter on `newInstance`, even though it is now unused. Removing it would mean touching every caller for no behavioural gain. The code in `Instance` that saves the email after each attempt probably becomes dead, and it still needs a look to decide whether to stop writing the key. In `InstanceTest`, the assertion that the retry dialog shows "coach@example.com" has to go. The retry-then-cancel flow should still pass, leaving no instance selected (`getSelectedInstanceId` is -1).